ChipsAdapter doesn't compile against the current item base class. That class now exposes the view type as an `itemType` property instead of a `getItemType()` method. The adapter needs to read the view type through the new property so the module builds again. View-type registration and item binding must behave exactly as they do now.

ChipsAdapter reads an item's view type in two places. In getItemViewType the first block seen for a type is stored in blockByViewType as the prototype, and that type is returned. An out-of-range position falls back to super. In the bind path the type is tagged onto the item root under ViewIds.thirdId, next to the item under secondId and the adapter under fourthId. Both places call getItemType(). The item base class probably now declares itemType as a Kotlin property, so those calls no longer resolve. I'll switch both to the property.

A property with the same value changes nothing at runtime. The first-seen-wins rule, the fallback, and the tags unbindBlock depends on all stay the same. Other adapters or item subclasses that override or call getItemType() probably need the same switch, and I still need to check for them. A test should confirm that getItemViewType returns the item's itemType. It should also confirm that a later item of the same type doesn't replace the stored prototype, and that the thirdId tag holds that type after binding.